The calendar test checks the rows of the reminder dialog that opens when you tap today, but it never checks the dialog's head row. That row should name the reading's kind (here "血压"). The test needs to pin that label so the heading can't silently go wrong.

Right now the test taps today's cell, answers "JbGetRemindDetail", and takes the latest dialog only to reach list_cal_reminders. It then checks three rows: the dose, the blood pressure measure rated by today's reading, and the blood sugar measure. Nothing checks the dialog's head, the layout_pressure section. That section is supposed to name which kind the dialog is about, so a wrong or empty heading would still pass.

I'll hold the dialog from ShadowDialog.getLatestDialog() in a local and use it twice. First I assert through the existing shows helper that layout_pressure displays "血压". Then I fetch the list from the same dialog. Looking it up once avoids calling getLatestDialog again, which could pick up a different dialog. The row checks stay as they are. I'm assuming shows() can accept a view group and search its text, which I still need to confirm. I also need to check that Dialog and assertTrue are imported, and I'll widen the comment so it mentions the head row.